In the connection dialog's SSL tab, the file fields and their "..." buttons sit on the row below their radio button or check box. This affects the Root CA file field under "Use own Root CA file:", the certificate field under "Use client certificate:", and the passphrase field under "Passphrase:". Each field should sit beside its own button, on the same row, so the form reads correctly.

The SSL options panel is a grid. The "Use the certificates of the operating system" radio spans 2 columns, and right after it comes a bare filler Label. That filler takes the next grid cell, so everything after it moves one cell along. The "Use own Root CA file:" radio no longer starts a row, and its file field and "..." button wrap onto the following row. The same shift carries on down to the client certificate check box and the passphrase. My guess is the filler is left over from a time when the OS radio spanned fewer columns. Removing that one filler should put every later row back in place. That seems better than adjusting spans or adding more fillers further down. I still need to confirm that the remaining column count matches the rows below, so nothing shifts the other way.

The test opens the dialog, sizes the SSL panel to 700 by 500 and lays it out. For each of the three buttons, it checks the controls that follow it: the file field and "..." for the two file options, and the text field for the passphrase. Each must start no further left than the button, and its vertical extent must cover the button's vertical middle. Any button whose fields fail is collected, and the test expects that collection to be empty.